The restart lambda for the unit-settings text composable is referenced by a name that no longer matches the class in the lifecycle package. The reference needs to follow that class's current name so the settings screen builds and recomposes correctly again.

Right now UnitSettingsComposables imports TextRestartLambda from app.ui.lifecycle. When the composer's RecomposeScopeImpl from Y() is non-null, it stores a new instance of that class in scope.d, built from text, changed and the constant 14. Together with the other edits across the project, that class is now called ScreenRouter, so the old import and constructor call no longer point at anything. I am changing only the name in two places, the import and the construction. The arguments stay text, changed and 14, as the nearby comment describes, and the null check on scope stays as it is.

I should probably grep the project for any other remaining uses of TextRestartLambda. I also need to confirm that ScreenRouter's constructor still accepts these three arguments in this order. A test should show that after recomposition the scope's restart lambda invokes the same text composable with the caller's changed flags.